The daily payment statistics job pages through pay bills starting at page 0. MyBatis-Plus pages are 1-based, so the paging is off. The daily pay and refund totals may then be wrong, with the first page possibly counted twice or records miscounted. The job should visit every matching bill exactly once.

The loop in the statistics service builds a query wrapper for each date and calls payBillMapper.selectPage with new Page<>(currentPage, pageNum). It increments currentPage after each non-empty page and stops when a page comes back empty. currentPage starts at 0, but MyBatis-Plus treats pages as 1-based. A request for page 0 is probably normalised to page 1, or it yields an odd offset. Either way the next request for page 1 fetches those rows again. sumPay and sumRefund are accumulated in the forEach lambda, so that page is likely counted twice and the daily totals inflate.

The fix is to start currentPage at 1 and update the comment that describes the paging start. The increment-and-break structure stays as it is. I considered converting the page index at the selectPage call instead, but starting at 1 is simpler and matches the library's convention. Edge cases to check are a day with no matching bills, where the first page is empty and the loop exits at once, and a day whose count is an exact multiple of pageNum. A test should mock paged results across two or more pages and assert that each bill contributes to sumPay or sumRefund exactly once.